The push notification test stops once it sees that a "join your circle" request appears in the notice list. It never checks what happens after the user acts on that request. We want the test to cover the full accept flow: tap the notice, choose a circle in the chooser screen, and confirm. The friend should then see the shared circle, and the notice should be marked as agreed. Without this, regressions in accepting join requests go unnoticed.

Right now the test logs in with push, opens the notices screen, and asserts that the `detail_notify` list holds one row whose `notify_content2` text is the nickname, then FRIEND, then the `notify_join_your_circle` string. That proves the request arrives. It says nothing about accepting it. I want to keep going in the same test. I'll click row 0 and take the next started activity from the notices shadow. I'll assert it carries FRIEND under the "joinMobileNumber" extra, then launch it with `AppStart.show`. Circles load asynchronously, so I'll wait until `sharecircle_choose_join_listview` has one entry, press the confirm button, and wait for the chooser to finish. Then I'll hand its result code and intent back through `receiveResult`, since Robolectric doesn't deliver that on its own.

For the assertions, I'll check on the server side that `ListHomeShare` for the friend now returns two shares. I'll also check that the notice row's `notify_result` reads `notify_agree`. The list may reorder or gain rows after the result is processed, so I won't rely on position 0 again. Instead I'll find the row by its text, and fail with a clear message if it's missing. I'll put the row-lookup and result-reading logic in small helpers next to the existing `text` helper. No production code has to change for this.